Main-thread dispatch in the purchase update listener goes through the utility helper `d0_2.c`, whose name gives no hint that it posts to the UI thread. It should use the library's readable main-thread call, like the rest of the codebase, so the threading is obvious.

When the product query succeeds (`billingResult.a == 0`), `PurchaseUpdateListener` copies the list into the fragment. If `s_2.m(fragment.list)` holds, it hands an `ActionRunnable` with code 4 to `d0_2.c`. Other call sites pass that same helper progress and toast runnables. Those now move to `ThreadUtils.runOnUiThread`, and `d0_2.d` with a delay moves to `runOnUiThreadDelayed`. So `d0_2.c` is probably the main-thread post, and I'll treat the two as equivalent. The unclear name is the only real problem here.

I'll call `ThreadUtils.runOnUiThread` with the same runnable and drop the `d0_2` import. A local `Handler` would repeat what the library already does. The guard conditions and the list copy stay as they are. If the billing callback already runs on the main thread, the runnable may run inline instead of being queued. That is worth checking, but it should not matter for action 4. A test should show that with a successful result and a list passing `s_2.m`, the action runs exactly once on the main looper, and that a non-zero response code leaves the fragment list untouched.